The comments in ConnectionTelemetryConfigurationCreator name the types it reads with unclear names like OooO and o0ooOOo. Readers can't tell which types those are. The comments should name ConnectionTelemetryConfiguration and RootTelemetryConfiguration, consistent with the other telemetry creator and manager classes.

ConnectionTelemetryConfigurationCreator is a Parcelable.Creator that loops over the parcel and switches on SafeParcelReader.getFieldId. It reads a nested object at id 1, booleans at 2 and 3, int arrays at 4 and 6, and an int at 5, and skips any other id. The class doc and the comment in the loop still call the produced type OooO and the nested one o0ooOOo. Neither name says what the object is. The class name and the nested field read at id 1 point to ConnectionTelemetryConfiguration and RootTelemetryConfiguration, so I use those names. The code stays as it is: only the two comments change, and the field ids keep their meaning.

The same renaming is needed in the doc comments of RootTelemetryConfigurationCreator and RootTelemetryConfigManager, and in the id comment of ConnectionInfoCreator. Other comments in the package probably still use old names, and I still need to check them. The "an" before the new name reads oddly but doesn't hurt. Behaviour doesn't change, so no test is needed beyond compiling.